Two things in the live-studio screens are easy to miss. In replay, the current and total time labels sit directly on the video, which makes them hard to read. On the capture screen, the camera-switch control in the bottom bar is an unlabelled icon. The times should sit on a dark fill, and the switch should carry the word 切换镜头. The tests should pin both down so neither quietly regresses.

The test for a studio's own replay row opens PlaybackDetailActivity through "rl_my_live". It only checks that "r7003" is shown. Nothing covers how tv_time_current and tv_time_total are drawn, so times printed bare over the video would still pass. I'll assert that both views have a non-null background. That is the most the test can check without rendering pixels, and it catches the fill being dropped from either label. Checking for one specific colour would tie the test too tightly to the layout.

On CaptureActivity the test already taps tv_msg, the chat line. The camera switch probably sits in the same bar, so I'll collect the texts under tv_msg's parent and require "切换镜头". That keeps the check scoped to the bar rather than the whole screen. It also needs a View cast on getParent(), so the View import probably needs checking. The companion tests in the market, order and purchase suites are making similar small visual checks alongside this one.